The episode screen tests launch the podcast list and then go straight on. Meanwhile the list is still expanding its playlist and loading Podcast121_cache.dat in the background. If that work finishes late, it can overwrite a saved position or state that a test has just set, or the test taps a row that does not exist yet. The tests then fail or pass by chance. Each test should wait until the list is fully ready before it sets anything up.

Today open() and the tests that set up their own state call AppHost.launch() and use the activity at once. In showsTheEpisodeWithItsSavedPositionAndState, putIntWithState on the running AudioCacheService happens right after launch. When the cache file finishes loading it replaces the cache's map, so the CANCELLED state and the position 80 for EP2 can be lost. The same holds for the expanded playlist, which is handed to the service and probably resets what the test set. PlaybackTest already needs this readiness, so I'm giving it a launch() that waits for the rows and for loadedFileName to equal "Podcast121_cache.dat", and this test uses it too. Copying that wait into this test would make a second version that could drift apart.

There is one catch. open() launches the activity itself, but this test must write to the cache between the launch and the tap. So it does the launch, the put, tap(1) and nextActivity by hand, and doesn't call open(1). showsTheDateRelativeOrAsGivenAndTheDuration builds its own playlist after launch, so it needs the same wait, or the default playlist may replace its builder. StreamMetadataTest changes in the same way, and DownloadCacheTest's own launch() also waits for the rows. The test should pin down that the saved position and state show up on the screen.